The injector classes call Dagger helpers through unclear names such as `dagger.internal.b_2.a` and `dagger.android.support.e_2.a`. These names do not say what the calls do, and they may not resolve against the real Dagger runtime API. The injectors should use Dagger's public entry points, so that the wiring reads clearly and stays correct.

`ConferenceDetailMembersInjector.initialize()` wraps the result of `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a(...)`. The comments say this provider is built once and reused by every inject call, so the wrapper should memoize, and `DoubleCheck.provider` is Dagger's standard way to do that. Likewise, `injectConferenceDetailDialogFragment` passes the instance and `parentModule.getDispatchingAndroidInjector()` to `dagger.android.support.e_2.a(...)`. That call matches `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I'm switching to those explicit names and leaving the arguments and call order exactly as they are, so the only intended change is what the calls resolve to, not how they behave.

The same two call sites recur across the sibling injectors (SearchDialog, DialPad, Search, Emergency and others), so I'm changing them all together. Any call left behind would keep relying on the unclear names. I still need to check that no other reference to `b_2` or `e_2` remains elsewhere. A test should confirm that repeated inject calls on one injector get the same CallHelper instance, and that the android injector is set before the other fields are assigned.